The broadcast notification parser declares its JSON values with the opaque type name nv.n_2 for the top-level action object, the button list and each button's action. It is hard to read what these variables are or which library they belong to. They should be declared with the real Gson JsonObject type, as in the other parsers and mappers. The parsing rules and the resulting BroadcastNotification must not change.

Right now BroadcastNotificationParser.parse reads the optional top-level action through jsonParserUtils.getJsonObject(notification.data, ACTION_KEY) and keeps it in a variable typed nv.n_2. It reads the buttons with getJsonObjectList under BUTTONS_KEY as an Iterable of nv.n_2. For each button it reads the title with getStringOrEmpty, and it reads that button's action object, again typed nv.n_2. The name tells a reader nothing. The sibling parsers, such as the offline request parser, the settings mapper and the header image mapper, now use com.google.gson.JsonObject for the same values, and this file should match them. I add the Gson import and retype those four declarations. I do not wrap or convert anything, because the values from jsonParserUtils are meant to be that type already.

The behaviour must stay exactly as it is. The action is null when the object is absent or its type cannot be resolved. Buttons keep payload order. A button whose action cannot be resolved is still added with a null action. A title is never a reason to skip a button. I still need to confirm that the return types of getJsonObject and getJsonObjectList in JsonParserUtils agree with JsonObject, or the file won't compile. A test should parse a notification that has an action and several buttons, one of them with an unresolvable action. It should check the button count, the order, the titles, and the null actions where expected.